The device-picker popup's helper classes no longer build. DeviceManagerHandler and DeviceListAdapter reach into the popup window through member names the window does not seem to have: a devices list, an adapter, a scan icon, a context, a current device, a listShown flag, a setScanning method, a lastWifiEventTime, a connect-timeout handler and an icon loader. The timeout helper is also built with the wrong view-holder type. Make these classes compile against the popup window as it really is. Scanning, listing, connecting, auto-reconnect and Wi-Fi handling must behave exactly as the comments in the handler describe.

DeviceManagerHandler reacts to what-codes from the scanner and from Wi-Fi events. Code 0 ends a scan, 1, 2 and 5 are list updates and scan start, 11 is a deferred rescan, 101 and 102 are name changes, and 1001 and 1002 are Wi-Fi loss and gain. Almost every branch does the same thing: it refreshes the popup's device list, sorts it, tells the adapter, and then picks between the empty, scanning and list states. All of this goes through package-private members of the popup window, and those names are the ones that do not resolve.

As far as I can tell, the popup window's real members are addDeviceListListener, deviceAdapter, refreshIcon, deviceList, activity, selectedDevice, a plain scanning field, deviceListView and openTime. The adapter needs timeoutTask and deviceManager. The cause is a mismatch of names, not of logic. So the fix I want is to point each call at the member that already exists. I do not want to add a set of forwarding getters or aliases on the window. That would keep two names for one thing and hide which state the handler really touches. I still need to check each target in the window: that addDeviceListListener really repopulates deviceList the way the old refresh call was meant to, and that openTime holds the timestamp the 5000 ms debounce in 1002 expects.

Two spots are not simple renames. There is no listShown flag, so in case 2 I test deviceListView.getVisibility() against View.VISIBLE and import View. This matches what case 0 already does by comparing the visibility to 0. The list counts as "shown" exactly when its view is visible, so no separate flag can drift out of sync with it. The other spot is setScanning(false), which becomes a direct assignment to scanning in cases 5 and 1001. That is only right if the old setter had no side effects, such as stopping the icon animation or refreshing the title. Case 5 calls updateTitle itself right before clearing the flag, and case 1001 calls it right after, so a title refresh would not be lost. I still want to confirm nothing else hung off the setter.

Everywhere context was used, whether for stats reporting, the Wi-Fi alert, the network check or loading the rotate animation, it becomes activity. Case 11 already casts it to MainActivity to read mIsStop, so the field being an activity fits the cast better than a bare context did. currentDevice becomes selectedDevice. The rescan guard is unchanged: no scan while the selected device is CONNECTED or CONNECTING, and case 1001 still clears it to null.

The same mismatch runs into DeviceListAdapter. It becomes timeoutTask, a TimeoutHandler whose timer starts with scheduleTimeout, and deviceManager for box icons. The TimeoutHandler constructor has to take the DeviceViewHolder the adapter actually has. Sorting needs an ordering too: connected first, then connecting, then the rest. I keep that in a small comparator for sortDevices rather than inline in the handler. Other callers of the old names elsewhere in the project probably need the same sweep.

The first check is that the package compiles. After that, a Robolectric test that sends the handler what-codes 0, 2 and 5 with an empty and then a non-empty deviceList should confirm a few things. Code 0 shows the no-device state for an empty list and the list otherwise. Code 2 calls updateTitle only while deviceListView is not visible. Code 5 leaves scanning false. A check on the comparator's ordering of CONNECTED, CONNECTING and other states would fix the sort order as well.